When the category detail screen opens a product, it passes the product detail arguments under a hard-coded "mvrx:arg" bundle key. If the library's expected key differs or changes, the product screen silently gets no arguments. Navigation should use the key MvRx itself reads.

In CategoryDetailFragment, the adapter's click callback navigates with action_categoryDetailFragment_to_productDetailFragment. It builds the bundle with bundleOf("mvrx:arg" to ProductDetailArgs(it)). The receiving fragment probably pulls its args through MvRx's args delegate, which reads from the library's own key. Duplicating that key as a literal is fragile: a typo or a library change won't fail at compile time, and the destination just won't find ProductDetailArgs. Using the library's public MvRx.KEY_ARG constant removes the duplication.

I import com.airbnb.mvrx.MvRx and swap the literal for MvRx.KEY_ARG. Otherwise the navigation call stays the same. I should grep for other "mvrx:arg" literals in the project and switch them the same way. A test should navigate from a category product click and check that the product detail fragment gets the same ProductDetailArgs under MvRx.KEY_ARG.